Two settings bugs need fixing. First, picking a telecom mode on the preferences screen before the background service has connected crashes the app on the handler thread instead of opening the call-integration screen. Second, the preferences and settings screens do not hand result code 2 back to the caller when they close via Save or back. The calling screen depends on that code to know they were left.

In UserPrefs, changing telecomMode posts a Runnable with a 100 ms delay. It calls mService.GetCallManager().initPhoneAccount(mService) and then CheckPhoneAccount(value), which starts the CallIntegration screen. Nothing catches an exception there, so if the engine's connection has not arrived yet, mService is null and the whole run() fails. I'll guard only the phone-account step with a null check. The permission check and the CallIntegration screen still run, because they don't need the service. I'm not trying to queue the work until the service binds, since the user mostly needs to see the integration screen at that point. The stale comment about mService needing to be bound goes too.

For the results, SettingsFragment calls setResult(2) only in onStop. A result set after finish() is not delivered, so Save, back or up never pass code 2 back. I'll call setResult(2) in onCreate of both SettingsFragment and UserPrefs and keep the onStop call in SettingsFragment.

The tests should cover two things. One makes BackgroundEngine unbindable, sets the ListPreference to "System UI", idles 200 ms, and expects CallIntegration as the next started activity. The other saves via userprefs_item and presses back on settings, asserting isFinishing and result code 2 for each. tearDown must reset telecomMode to "Default" so these cases don't leak state into other tests.